This workout screen decides whether to hide the ad banner from four subscription flags. Across screens, those flags are referenced under inconsistent, unclear names that no longer match what the subscription screen exposes. It should use the subscription screen's single agreed set of names, so the project builds and the banner rule stays the same.

Right now the banner check in `Act04WEqReps` does two things. It reads `SubsActivity.prefKey1`, `prefKey2` and `prefKey3` through `getPrefFlagAlt`, and `prefKey4` through `getPrefFlag`. If any of them is true, `ad_view_container` is set to `GONE`, otherwise to `VISIBLE`. Other screens refer to the same four keys as `d0`/`e0`/`f0`/`j0`, `purchaseKey1`…, `firstSubscriptionKey`… and so on. Those names probably no longer resolve against `SubsActivity`, and they say nothing about what each flag means. I would rather use the subscription screen's descriptive names everywhere than add aliases. Aliases would keep the scatter alive.

The risky part is the mapping. The three `getPrefFlagAlt` keys become monthly, yearly and lifetime, and the fourth becomes the active flag. Which stored key each old name pointed to still needs checking in `SubsActivity`. I keep the two helpers as they are, and with them the missing-means-false behaviour. The sibling activities need the same substitution. A test should show the banner visible with nothing stored, and hidden when any single flag is true.